The Paddle fields are misnamed when a Paddle holds a brick. The brick's type sits in `x`, its screen x sits in `height`, its screen y sits in `dx`, and its height sits in `y`. Tests and game code have to remember this mapping, which makes them hard to read and easy to get wrong. The fields should say what they hold.

Today a brick is built as a Paddle from (type, brickWidth, brickHeight, screen x, screen y, 0). Those arguments land in fields named for a paddle, so `brick.height` is the screen x and `brick.dx` is the screen y. The canvas code carries a comment explaining this, and tests like this power-up test write `brick.height + 2` when they mean the brick's left edge. I am renaming the constructor parameters and fields to type, width, height, x, y, hits. `alive` becomes `movingRight` and `baseWidth` becomes `startX`, so every use reads as what it means.

The behaviour must not change. Only the names do. In this test, the ball is aimed two pixels right of the brick's x and three below its bottom. The dropped power-up's x is checked against the brick's x, and the paddle is parked at that x. Other tests, the drawing loop and the collision check all need the same mechanical renames. The existing assertions still pin down that nothing moved.